The treasure-hunting list screen swallows errors, and users get no feedback when something fails. Failed list loads show nothing. Failed reserve or cancel-reserve calls show nothing either. After a reserve toggle succeeds, the wrong row can be updated if the list changed while the request was running. If parsing a row's countdown time throws, the row keeps showing stale text from whatever item last used that view. I want failures shown to the user as a toast. I want toggles to update the item the user actually tapped, and a row with an unparseable time to show no time.

Right now the list request's onFailure(responseCode, msg) is empty. The onError(Throwable) callbacks for both the reserve and the cancel-reserve requests are empty too. Users tap, nothing happens, and they can't tell why. I'll show msg, or e.getMessage(), through ToastUtils.showToast, which the success path already uses for "预约成功". A null message is possible; I still need to check how ToastUtils handles a null string.

The success handlers call mAdapter.getItem(position) with the position captured when the click happened. If the list is reloaded or reordered before the response arrives, that index can point at a different item, or run past the end. The click already has groupGoodsBean, so I'll set the reserve flag on that object directly. Then I'll look up its current index with mAdapter.getItems().indexOf and call notifyItemChanged only when the index is >= 0. I won't rely on the adapter's own position-based lookup, because that is exactly the problem. If the item is no longer in the list, the flag on the detached bean changes harmlessly and no row is touched. indexOf depends on equals; if JPGroupGoodsBean overrides equals with field comparison, a reload could match a different but equal instance. That still needs a look, though an equal item is probably the right row anyway.

In setTimeView, the empty catch leaves whatever tvTime held before. With recycled view holders, that can be another item's countdown. I'll clear the text to "" in the catch and update the method's doc comment to say an exception clears the text. A test should cover several things: a failed list load toasts the server message, and a failed reserve or cancel toasts the error message. A successful toggle after the list shifts updates the tapped bean's row, and one after its removal notifies nothing. An invalid startTime or endTime produces an empty tvTime.